The content-editing result converter and its sibling operation and command classes refer to serialization through unclear short names such as a_2, k_2 and calls like json.c and json.b. This makes the code hard to read and maintain. They should use the kotlinx.serialization API under its public names, with decoding and encoding behaving as before.

Today ResultConverter takes its deserializer as an a_2<T>. In convert it calls throwIfError first, then decodes the extracted JSON through ContentEditingJson.json.c, then calls onResultConverted. I will type the deserializer as kotlinx.serialization's DeserializationStrategy<T> and decode with decodeFromString(resultDeserializer, extractJson(nativeResult)). The order stays the same: an error result throws before decoding, and the callback runs only after decoding succeeds. I am replacing the unclear names with the documented API rather than wrapping them in local aliases, because TypedContentEditingCommand already uses KSerializer directly.

The same rename reaches ContentEditingOperation. There resultDeserializer becomes DeserializationStrategy<ResultType>, and inputSerializer becomes SerializationStrategy<*>. Because the star type cannot accept input directly, serialize needs an unchecked cast to SerializationStrategy<InputType>. ContentEditingCommand's serializeInput calls switch to encodeToString. Other callers that pass a_2 or k_2 values probably need the same change. A test should round-trip a small result through convert, check that an error result throws before the callback fires, and check that serialize still produces the same JSON string.